Deleting a recurring appointment from the recurring appointments screen does not delete anything on the server. The delete_tag request goes out without saying which tag to remove, so the server answers "Not found" and the row stays. When a row has a real id, the tag should be deleted on the server and disappear from the list, so that what the user sees matches what is stored.

Today, when the user confirms a delete, RecuringAppointmentActivity builds a delete_tag request with only mobile_auth_token and user_id and sends it through VollyNewApiActivity. The server cannot know which tag is meant, so it always answers "Not found". The list model, RecurringAppointmentListModel, keeps an id through setId, but it has no way to read that id back, so the activity cannot pass it. The fix is to add getId to the model and add tag_id to urlParameter, taken from recurringAppointmentListModelArrayList at the clicked index. The test suggests the other parameters already match what the server expects, so nothing else in the request needs to change.

Rows without an id, like the dummy rows the screen starts with, will send a null tag_id. The server should still answer "Not found" for those, and the list should keep its count. The existing test already checks this, and I only need to update its comment. I'll extend the test as well. It gives row 1 the id of a tag inserted into the stub server store under the business's user_id, deletes that row, and waits for "Tag deleted successfully". Then it checks that the list count drops from 4 to 3 and that store.find for that tag name now returns null, which shows the server really deleted the tag.